The page's saved PNG can miss the stroke that was just lifted, or come out partly blank. The drawing screen saves the board picture from the pen's thread at lift-off, but the board returns its live offscreen bitmap. That bitmap holds only the last frame and gets cleared and redrawn during drawing. The saved picture should always hold every stroke made so far.

Right now getBitmapTemp returns mBitmapTemp itself. That is the bitmap the view draws into, so it holds whatever the last frame left there. A stroke finished after that frame is missing from it. Worse, onDraw clears and repaints it. If the caller reads it from another thread while that happens, which the save at pen lift does, the caller can see a half-empty board. My fix is to make getBitmapTemp build a fresh bitmap with the same width, height and config and run onDraw on a Canvas over it. The caller then gets a private copy that has every stroke, and nothing on the view's side writes to it afterwards. It still returns null when mBitmapTemp is null. I'd rather do this than lock around onDraw or copy the shared bitmap, because copying still copies a stale or half-drawn frame.

The undo test reads mBitmapTemp directly, so it now has to reach it through reflection. A new test draws a stroke, waits for the draw thread, and takes the expected ink count. Then a second thread calls getBitmapTemp over and over while the main thread keeps redrawing. Every reading must match the expected count.